In RatioLabel, several names no longer say what they hold, and this makes the ratio preview harder to follow. The field called `padding` is never used as padding. RatioView passes it to drawRoundRect as the corner radius of the preview box. The local `scaleFacto` is misspelled. `drawOnce` is really the inset rectangle that decides whether the icon sits left of the text or above it. Please give these clear names so the code reads correctly. Drawing and layout must not change: same corner rounding, same box size and same icon placement.

RatioLabel builds everything RatioView needs to draw one ratio option. It sets up the fill paint and sets `padding` to 6 times density. It finds the largest box of the ratio that fits the view, using `scaleFacto`, the smaller of width over numerator and height over denominator. It then copies `previewRect` into `drawOnce`, insets it by six times `strokeHalfWidth`, and compares that rectangle's width and height. If it is wider than tall, the icon goes on the left and `textX` moves right by a quarter of its width. Otherwise the icon goes on top and `textY` moves down by a quarter of its height.

The problem is only in the names. RatioView reads `shape.padding` into a local already called `cornerRadius` and passes it as both radii of drawRoundRect, so "padding" is the wrong word for the field. `scaleFacto` is a typo. `drawOnce` says nothing about what the rectangle is. Its own comment calls it the 6 dp inset rect whose shape picks the icon side, so `insetRect` fits.

I'll rename the field to `cornerRadius` because that is how its one caller uses it. I won't add a separate padding value. The 6 dp inset uses `strokeHalfWidth` from `R.dimen.one_dp`, not this field, and that should stay as it is. Since the field is public, RatioView has to switch to `shape.cornerRadius` in the same change. It is probably worth searching the project for any other readers of `padding` on RatioLabel before renaming. The two locals only need every use updated inside the constructor: the scaled width and height, and the inset, comparison and text offsets. The other renames going in alongside, such as `layoutId`, `extractorHolder` and `decoderHandler`, are separate and don't touch this class.

No behaviour should change, so what matters is that output stays identical. A test can build a RatioLabel for a wide ratio and a tall ratio at a fixed size and density. It should check that `cornerRadius` equals 6 times density and that `previewRect` keeps the expected size and offset. In the code's own 1:2 in 100x100 example, that is a 50x100 box offset 25 horizontally. It should also check that, with a drawable, `textX` moves for the wide case and `textY` moves for the tall case by the same amounts as now.